The onboarding fragment base class refers to its layouts and view IDs by raw integer literals: the indicator dots, the onboarding page layout, and the image, text container and text views on each page. Those numbers are unreadable. They silently go stale whenever the generated resource table shifts, for example when a resource is added or removed. The result can be an inflation of the wrong layout or a "Missing required view" crash at runtime instead of a build error. I want every such reference tied to the named app resource, so the compiler checks it and a reader can tell what each one means.

Right now the indicator loop inflates one of two numeric layout IDs depending on whether `pos == idx`. The page builder inflates another numeric layout without a parent. It then calls `requireChild` with five more numbers: one for the ImageView, one for a LinearLayoutCompat that is only checked for presence, and three for TextViews. Resource IDs come from the build and aren't stable, so a hardcoded constant can point at a different resource after any unrelated resource change, and nothing catches it until the screen runs. The fix is to import `com.welnevo.xmartplace.R` and use `R.layout.indicator_dot_selected`, `R.layout.indicator_dot_unselected`, `R.layout.item_onboarding`, and the matching `R.id` names.

I'm keeping the structure exactly as it is: the same `requireChild` helper, the same null-parent inflate, the same presence-only check on `ll_onboarding_text`. The goal is to change what the code names, not what it does. Each literal has to map to the resource it currently resolves to. Notably, the "description up" view resolves to `tv_dialog_title` and the title view to `tv_dialog_subtitle`. Those names are unclear for an onboarding page, and it's worth a look at the layout to confirm the views really live there. The payment dialog uses the same IDs, which suggests they're shared. The error message in `requireChild` already goes through `getResourceName`, so it needs no change.

The same literal-to-R conversion is happening across the binding classes and dialogs, so each file needs its own R import. A test should inflate an onboarding page and assert that all required views are found and populated from the page data, with no "Missing required view" exception. It should also check that the indicator gets one dot per adapter page, and that only the dot whose index equals `pos` uses the selected-dot layout.